AppCoins payments are reported to the observers as pay channel 8 in every client-pay-finish event: a successful purchase, a failed one, the billing service not being ready, and a non-OK code when the billing flow is launched. Channel 8 probably belongs to a different payment route, so AppCoins results are counted under the wrong channel. AppCoins should report as channel 9 everywhere. Also, the purchase flow is started with the order's own product id rather than the product id this AppCoins payment holds. It should use the latter so that the purchase is made for the right SKU.

Today AppCoinsPay reports through AfActionUtils.onClientPayFinish with a hard-coded first argument of 8 in four places. Two are in the purchase listener: the success branch passes the developer payload, and the failure branch passes an empty order id and jh_pay_fail. The other two are in startPurchase: when billingClient.isReady() is false, and when launchBillingFlow returns a response code other than ResponseCode.OK. Each of these reports the result as channel 8. I believe 9 is the AppCoins channel. Before editing, I should check which code the event consumers and the other IPay implementations use, so that I don't take over a number another channel already owns.

Defining a constant would be tidier. But every other call site passes a literal. So I'll just change the four literals to 9 and check that none is left at 8. A missed one would split AppCoins results across two channels, with some failures still landing under the wrong one. The success and status arguments (1 with the payload, 0 with a message or empty string) stay as they are.

The second issue is in building BillingFlowParams. Right now the SKU passed is payEntity.getProductId(). The class already has a field, mProductId, which probably holds the product id as AppCoins knows it. It likely comes from the order or product setup before startPurchase runs, but I need to confirm where it is set. If it can still be null or empty when startPurchase is called, the billing flow will fail with a non-OK code. That failure is already reported, now as channel 9, right after notifyPayResult 202. That's acceptable, but the field should be set before the purchase starts. The order id, the "BDS" argument and the inapp sku type stay the same.

A test should trigger each path: a successful purchase, a failed purchase, the billing client not ready, and launchBillingFlow returning a non-OK code. For each, it should assert that the observer receives channel 9 along with the expected order id and message. It should also assert that BillingFlowParams is built with mProductId and not with the entity's product id.